The main screen relies on bare numbers whose meaning is hard to see. This affects which camera screen opens, how the sort preference is stored, and which sort menu item appears checked. The same camera-option numbers are repeated in the splash and camera screens. Several local variables are also named like fields, and some lambda parameters have meaningless names.

I want these values to have shared, readable names and the variable names cleaned up. Behaviour must stay exactly the same, because preferences that users have already saved must keep meaning what they mean today.

Right now `startCameraPreview` reads `KEY_SETTING_OPTION_CAM` with a default of 0 and switches on 0, 1 and 2. The value 0 picks `CameraActivity2` on Lollipop and above and `CameraActivity` otherwise. The value 1 forces `CameraActivity` and 2 forces `CameraActivity2`. Any other value starts nothing.

Sorting is split across two methods. `itemMenuPopupSelect` writes 1 for date ascending, 0 for date descending, 2 for name ascending and 3 for name descending. `settingPopupSort` reads `KEY_SORT_BY` and checks menu item 3, 2, 1 or 0 for the stored values 3, 2, 0 and 1. The only thing tying the writer to the reader is a set of matching literals. The comment above the camera switch has to explain what each number means, which is a sign the numbers themselves say nothing.

I'll give these values names in one shared holder in the util package, so that `MainActivity` and the other screens refer to the same definitions. The other screens are the splash screen and both camera activities, which read the camera option and the video-time default.

I considered an enum, but the preference is stored as an int and existing installs already have those ints saved. An enum would need conversion code at every read and write and would add a way to get the mapping wrong. Plain int constants also keep working as `case` labels, which need compile-time constants. For the same reason each constant must keep its current value exactly: `CAM_DEFAULT`, `CAM_1` and `CAM_2` are 0, 1 and 2. `DATE_SORT_DESC`, `DATE_SORT_ASC`, `NAME_SORT_ASC` and `NAME_SORT_DESC` are 0, 1, 2 and 3.

The `getItem(n)` indices in `settingPopupSort` are positions in the menu, not preference values. They stay as literals, and the only thing that must hold is that each constant still lands on the same position as before. The `KEY_SORT_BY` read has no explicit default. I'll leave it alone; its fallback probably corresponds to date descending today and would still do so. Unknown stored values continue to fall through the switches and do nothing.

While I'm here I'll tidy the names. Locals such as `mAdapterDefault`, `mDialogPermission`, `mPhotoPath`, `mFilesShare` and `mSizeList` use the field prefix even though they are method-local, so they lose the `m`. The inflated view passed to `setOverlay` becomes `overlay`. The touch-listener lambda gets `v, event` in place of `arg0, arg1`. The literal 23 in the light status bar check becomes `Build.VERSION_CODES.M`, which is the same level, so the condition does not change. None of this alters behaviour.

The same cleanup has to reach the other screens in step. `SplashActivity` has its own `startCameraPreview` switch on the camera option. Both camera activities read `KEY_SETTING_VIDEO_TIME` with a default of 5 and preload sound ids 124, 123 and 125. Those ids should become named constants on `SoundManager` with unchanged values. The misspelt `cricleCamera` field and the `THRES_HOLD_TIME_2` threshold can be renamed there too.

A test should pin the numeric values of the new constants to the ints already persisted. It should also cover the sort round-trip: selecting each menu item and then reopening the popup must check the matching item. Finally, each camera-option value, including an unknown one, should start the same activity as before.